The TV search grid's home section should be built against the view model that the search screen actually supplies. Today the search grid's HomeSection is typed against, and casts its controller to, the catalog SearchViewModel. The recent-query callbacks are also bound to that class. If the controller handed in is the other search view model, the genres item and the recents row cannot be built. They need to run against the right view model, so that tapping a recent query or clearing recents reaches it.

In mode 1, HomeSection is the search grid. Its constructor takes a SearchViewModel and stores it in the untyped controller field. When the grid content runs, it casts controller back to SearchViewModel. From it the code builds the genres SectionStateLambda, then the onQueryChanged FocusCallbackReference and the clearRecents FocusActionFunction, both of which name SearchViewModel.class as the owner. The search screen probably now holds a view model of type S4.p_2, which has the same onQueryChanged(String) and clearRecents() members. Against that object the cast would fail, and the callback references would name the wrong owner class. That mismatch between the declared and actual controller type is the root of the problem.

I could widen the field and keep a runtime check, or add an adapter that wraps S4.p_2 as a SearchViewModel. Both keep a type that nothing needs any more. The direct fix is to type the mode 1 constructor parameter as S4.p_2, cast to S4.p_2 in the grid content, and pass S4.p_2.class to both callback references. The method names and descriptors stay as they are, because the signatures match. The app.catalog.SearchViewModel import is then unused and goes.

Other call sites still need a look. Whatever constructs this HomeSection for search must now pass an S4.p_2. SectionStateLambda with tag 6 receives the view model and probably casts it as well, so it has to agree on the type. A test should build the search grid with no query and a non-empty recents list. It should check that the genres item comes first, that the recents row appears, and that selecting a recent calls onQueryChanged and clearing calls clearRecents on the S4.p_2 instance. With an empty recents list, no recents row should appear.